On the integral (points) list screen, overlapping page requests can corrupt the list. A stale response arriving after a newer request can overwrite the current rows. A later page returning no data wipes out rows already loaded. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should only reflect the latest request and keep loaded rows intact.

Right now the request subscribes straight to updateUi. Any result that arrives gets applied, even if the user has since refreshed or triggered another load and this.page has moved on. In updateUi, a non-null result with empty data calls setNewData with an empty list and disables load more, whatever the page. So an empty later page clears the rows the user already has. The error handler calls loadMoreFail for later pages but never rolls back this.page, which was presumably bumped before the request. The retry then asks for the following page and one page goes missing.

I'll use the page captured by the request lambda as a token. A result is applied only when it still equals this.page. On failure I step this.page back to page - 1, but only if no newer request has changed it since. The empty-data reset is limited to page == 1.

An empty later page then falls through to whatever the rest of updateUi does. That path probably needs checking so load-more still ends properly.

Tests should cover three cases. A stale page response must not be applied. An empty page-2 result must keep existing rows. A failed page-2 load followed by a retry must request page 2 again.